The bubble-chart options are exposed through accessors with names that describe something else. Reading the bubble size type is called a line style, the size ratio is called a line width, and the show-negative-bubbles flag is called auto color. The names also don't match between getter and setter. Anyone touching the bubble options tab or its property handlers has to guess what each call does. Rename these accessors to match the bubble properties they read and write, with no change in behaviour.

In SeriesOptionController the bubble accessors already do the right thing underneath. getLineStyle3 returns the scatter record's getBubbleSizeType, and getLineWidth3 returns getBubbleSizeRatio. isAutoColor returns isShowNegativeBubbles. The setters are setAutoColor, setLineWidth and setLineStyle2. Each one fetches the ScatterRecord, returns early if it is null, and otherwise fires a property change. The getter/setter pairs also don't share a stem (getLineStyle3 vs setLineStyle2, getLineWidth3 vs setLineWidth). These names look left over from line settings and confuse readers.

The fix is a pure rename, to getBubbleSizeType/setBubbleSizeType, getBubbleSizeRatio/setBubbleSizeRatio, and isShowNegativeBubbles/setShowNegativeBubbles. Method bodies stay untouched, including the null guard and the event values. I'm not adding new methods and deprecating the old ones, because the old names are actively misleading and I have the whole codebase. So BubbleSettings changes its declarations together with the controller. Then every caller moves over: the options tab's updateValues and its item and spin listeners, plus the size-ratio, size-type and show-negative-bubbles property handlers. Other implementers or callers of BubbleSettings may exist and still need a search, since the build would break on any I miss. No behaviour changes, so the existing tests should be enough. If I add a check, it should confirm each renamed getter still returns the matching ScatterRecord field and each setter still updates it.